On the add-evaluation screen, tapping the commit button before the order detail has finished loading crashes the app, because the submission reads the order id from detail data that isn't there yet. Submitting too early should do nothing instead of crashing.

Right now submitEvaluate reads the content text, works out the anonymous flag as "1" or "2", and then calls presenter.addEvaluate with orderDetail.orderId. The comment says it depends on showOrderDetail having already stored a response, but nothing enforces that. If the user taps commit while the detail request is still pending, orderDetail is null and dereferencing orderId throws. I could fall back to the order id from the intent extra, but the existing comment says deliberately that the id comes from the loaded detail, so I'll keep that rule and just refuse to send while detail is missing.

I'll put a null check on orderDetail right before the addEvaluate call and return early, and update the method comment to say it sends nothing until showOrderDetail has stored a response. The check goes after the content and anonymous handling so any earlier validation in the method still runs first. A test should call submitEvaluate with orderDetail unset and confirm addEvaluate is never invoked and nothing throws. A second case should confirm that once detail is stored, the call goes out with its orderId.